The episode list adapter, and the other list adapters next to it, do not line up with the RecyclerView API the project builds against. They extend and override members with short, unclear names such as g, d0, a(), b() and o(), so the compiler does not treat them as real adapter overrides. The episode click listener is also imported from a package that probably no longer holds it. The screens that show episodes, categories and channels should build and behave as before: same rows, same hidden images, same click handling. Without that, these screens cannot be built or run.

Right now EpisodeAdapter extends RecyclerView.g with a holder that extends RecyclerView.d0. It overrides a() to return the row count, with a null list counted as zero. It overrides b(holder, position) to set the title and either load the image into the NetworkImageView through a(url, loader) or make it INVISIBLE when the image string is empty. It overrides b(parent, type) to inflate episode_layout. setEpisodes calls a(0, size), and the click handler reads the position through o(). None of these names match RecyclerView.Adapter, RecyclerView.ViewHolder or NetworkImageView as the project uses them. The @Override annotations therefore either fail or bind to nothing. The EpisodeClickListener import points at app.xtream.core.listeners, and the listener probably now lives under app.callback.

The cause is naming only. The logic in each method is sound, but it is attached to identifiers the library does not have. The fix is to map each one to its standard name. The class becomes Adapter and ViewHolder. a() becomes getItemCount(). The two b overloads become onBindViewHolder and onCreateViewHolder. a(0, n) becomes notifyItemRangeInserted, the image call becomes setImageUrl, and o() becomes getAdapterPosition(). I could add thin forwarding methods under the short names, but that keeps two vocabularies and still leaves no real overrides. Renaming in place is clearer. I also drop the Javadoc line that explains what a() and b() mean, since the real names explain themselves, and I update the click comment to name getAdapterPosition().

The behaviour has to stay the same. getItemCount still returns 0 for a null list. Rows with an empty image string still go INVISIBLE so the layout keeps its space. setEpisodes still announces an insert over the whole new size, and it still throws if it is given null. The click still reads the position at click time, so it follows the row's current place in the list.

This is not limited to one file. ChannelAdapter and CategoryAdapter need the same renames. ChannelAdapter also uses an OnScrollListener with onScrolled, LinearLayoutManager's findFirstVisibleItemPosition and getItemCount, and notifyDataSetChanged in place of d(). ChannelAdapter also gains getChannels() to expose allChannels. SeriesCategoriesCallback and MovieCategoriesCallback already extend Adapter but still call a() and o(), so they need the same fixes. Imports for AppConfig and EpgRepository move to app.epg. Other callers probably need a look as well.

The first test is that the project compiles and that each override actually overrides. Beyond that, a test should pin down four things. getItemCount returns 0 before any list is set. Binding a row with an empty image makes the image view INVISIBLE, and binding one with an image makes it VISIBLE. setEpisodes notifies a range starting at 0 with the list's size. Clicking a row passes the listener the episode at that row's current position.